When I log calories on another screen and return to the calorie timeline, the new day does not show. If the timeline was empty at first, it stays hidden. It should reload its entries and show or hide the list whenever the user comes back to it.

Right now onResume in CalorieTimelineFragment only calls notifyDataSetChanged on timelineAdapter. That redraws whatever the adapter already holds and does not read the entries again. Visibility is set once in setupList: if the first load found nothing, timelineList is GONE and nothing makes it visible again later. A day saved while the fragment sat in the background therefore never appears. The same pattern exists in CalorieListFragment, so I am fixing both the same way.

In onResume I reset the adapter to its first page and reload it. If it now has items I call startLoading, which probably resumes paging. Then I set visibility from getCount, using the same rule as setupList, and I update the comment there. Reloading only page 1 also covers entries that were deleted or edited elsewhere. The empty case must hide the list. The test should open the history while it is empty, save a CountItem for today after pause and stop, and resume. It should then check that the list is VISIBLE and that its first row shows "500 kCal".